The sequence-diagram message-creation commands each call the same inherited fields and helpers of the shared message-command base class by different names. One uses sender/receiver presentation fields and another source/target presentation fields. The same activation step is called three different things. The destroy-message command still uses the old vocabulary, so it no longer matches the base class and its sibling commands. I want it to use the base class's current names, with its position override still taking part in dispatch. Destroy-message behaviour must stay exactly as it is today.

Today the destroy-message command refers to the endpoints as senderPresentation and receiverPresentation. It calls adjustMessagePosition and overrides it. It builds activations with createSenderActivation and two overloads of createReceiverActivation, checks isSameLifeline, then calls adjustActivation and updateSenderActivation. It refreshes with updateFlag and shifts activations with moveActivation. The base class now exposes these as source and target, adjustSourceToLifelines, createSourceActivation, createTargetActivation and attachTargetActivation, isSameClassifierRole, adjustCreateDestroy, linkPredecessorAndSuccessor, flag and moveChain. It also offers toClassifierRole instead of getClassifierRolePresentation. The sibling commands for async, create and branch-destroy messages are moving to these names too, so this file has to follow.

The riskiest part is the override. The destroy command overrides the message-position adjustment to keep a destroy message from sitting above the receiver lifeline's minimum length. It calls super first, then reads points.get(0) and clamps it. If I rename only the super call and not the method itself, the override stops overriding. The branch-destroy subclass calls adjustSourceToLifelines, so it would silently skip the destroy clamp. The override therefore has to be renamed to adjustSourceToLifelines in the same step.

For the self-message case I follow the split that the base class now makes explicit. When the source activation and the target share a classifier role, the target activation is attached to ap1 with attachTargetActivation, so it nests inside the sender's activation. Otherwise createTargetActivation builds it on the target. That keeps the current nesting behaviour. The comment about the sender and receiver sharing a lifeline still describes it correctly. The other steps keep their order: the transaction, the termination presentation, the call to SequenceDiagramLayoutUtil.numberMessages after the message is added, and the refresh after commitTransaction2. Renaming updateFlag to flag only follows the inherited field.

Other code needs a look too. Any remaining subclass or caller that still uses the old names will fail to compile. That is helpful everywhere except for overrides, where a stale name compiles quietly as a new method. I should search for old override names in other subclasses of CreateMessageCommand. The branch-destroy command extends this class, so it depends on my override keeping its new name.

Tests should pin down that nothing changes in behaviour. The comment's example gives the clamp. With a receiver max Y of 100 and a lifeline minimum of 40, the limit is 140, and a first point at 90 ends up at 115. That should hold both for a direct destroy and through the branch-destroy command. The activation shift should move only downward and only by the gap. With a reference at y 200 and height 50, an activation at 230 moves 20 and one at 260 stays. A destroy to the sender's own lifeline should still produce a target activation nested in the source activation. Message numbering should include the new message.